Saving calibration to the device from the main menu has no UI test. The menu test in MainTest covers only loading calibration from the device. We need coverage showing that choosing "save calibration to Maya" shows a progress dialog, closes it once the device confirms the write, and shows the write-success toast. Without it, a regression in the save flow could go unnoticed.

Right now calibrationReadFromTheMenuShowsProgressAndClosesIt connects, waits for PARAMETERS_READ_OK and SIGNAL_INFO, and selects action_data_load_calibration_from_maya. It then checks that the Progress fragment tagged "MAIN_MENU" has a dialog showing. After PARAMETERS_CALIBRATION_READ_OK it checks that the dialog is gone and that the latest toast is calibrationReadGood. The save path, action_data_save_calibration_to_maya, has the same shape but is not exercised here. I will turn this test into the write case. That means selecting the save action, waiting for PARAMETERS_CALIBRATION_WRITE_OK, and expecting calibrationWriteGood. I will rename the method to match.

The setup, the StartSupport.idle() calls and the "MAIN_MENU" fragment lookup stay as they are. This assumes the save flow uses the same Progress fragment tag, which I need to confirm in Main. I will also check whether the read path is still covered somewhere else, since repurposing this method drops that coverage here. The test should pin three things. The dialog must be showing before the write event arrives. It must be dismissed afterwards. The toast must be the write-specific string, not the read one, so a mixed-up message gets caught.